The device-type lookup in the default ImageUrlResolverScope path still uses the older, inconsistent Platform accessors: separate fromContext and fromFragment factories and a Java-style getDeviceType() getter. It should use the unified Platform API so callers read uniformly and nothing breaks as the old names go away.

Right now the `when (scope)` fallback picks the device type from Platform through different entry points. A Context goes through `Platform.fromContext`, a Fragment through `Platform.fromFragment`, and a View through `Platform.fromView`. The ViewHolder branch calls `getDeviceType()` on the View's platform, where every other branch reads the `deviceType` property. Platform's factories are probably being consolidated into an overloaded `from` for Context and Fragment. Once that lands, these call sites have to follow.

I'm switching the Context and Fragment branches to `Platform.from(scope)`. I'm leaving `fromView` as it is, because a View keeps its own factory. I'm also making the ViewHolder branch read `.deviceType` like the others. Smart casts in each branch should resolve to the right `from` overload. The `injectedDeviceType` short-circuit and the error message for unsupported scopes stay the same.

I still need to check that `from` really has Context and Fragment overloads and find any other callers of the old names. A test should confirm that each scope kind gives the same device type it did before.